Many model fields still hold untyped or wrongly typed lists, so readers must cast elements by hand and mistakes surface only at runtime. Model classes like Article should expose precise element types for their lists. The article detail adapter must then build those fields with matching types.

Today ContentDetailAdapter reads fields into local variables before building an Article. It reads bodyList as a List<MediaInfo> and imageList as a List<ImageInfo>. Across the model packages, list fields are being retyped from Any, star or raw ArrayList to concrete element types. Article's bodyList and imageList probably become List<BodyList> and List<ImageList>. Once that happens, the adapter's locals no longer match the constructor parameters and the code won't compile. So I retype both locals and import BodyList and ImageList from app.ticket2. The MediaInfo import then has no remaining use and goes. ImageInfo stays imported, probably because another field still uses it.

The simplest fix would be casting at construction, but that just moves the unchecked cast back into the adapter, which is the problem the retyping is meant to fix. The real open point is the element readers. Whatever parses each body and image entry must now produce BodyList and ImageList values, and the writer side must accept them too. I still need to check those helpers. A test should round-trip an Article with non-empty bodyList and imageList and check that the element types and values survive. It should also check that null lists stay null.